The retry helper that re-runs a payment query on the query-payment-select screen no longer fits the rest of that screen. Its sibling callbacks and initializers now build on the standard Kotlin lambda and Unit types, the activity's fetch and pay methods take the screen's own query callback, and the login-response handler expects a plain value supplier as its retry action. This helper still uses the old in-house base class, callback types and unit value, so the screen cannot build or retry. It should line up with its siblings while keeping the same per-kind dispatch, so a failed query can be retried.

Right now QueryPaymentSelectLambda extends LambdaBase and implements Callback2. It stores its action as a BooleanCallback, and the constructor takes a LambdaBase and casts it. invoke() switches on kind. Kind 0 calls fetchTaiwanPayPayments, 1 calls fetchPaymentTools, 2 calls the static fetchInvoiceInfo, 3 calls payJko, and any other kind falls to fetchVirtualAccount. Each branch casts the action to SelectionCallback and returns UnitSingleton.instance. Several branches also read QueryPaymentSelectActivity.INIT_FLAG into a local that is never used.

Around it, QueryPaymentSelectCallback and PaymentSelectInitializer now extend kotlin.jvm.internal.Lambda, and QueryPaymentSelectCallback returns kotlin.Unit.INSTANCE. PaymentQueryCallback builds this class with a QueryPaymentSelectCallback and hands it to handleLegacyLoginResponse as the only retry argument. The activity's fetch methods probably take QueryPaymentSelectCallback, so the SelectionCallback casts and the old base types are what break. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement ValueSupplier, which is the same no-argument shape PaymentSelectInitializer uses. invoke() will return kotlin.Unit.INSTANCE, and each branch will cast to QueryPaymentSelectCallback. The static read moves to defaultIndex, which I still need to confirm the activity exposes under that name.

I'll type the field and the constructor parameter as ListInvoker instead of the concrete QueryPaymentSelectCallback. That matches the interface the sibling implements and drops the cast from the constructor. The trade-off is that a ListInvoker that isn't a QueryPaymentSelectCallback now gets through construction and only throws ClassCastException when invoke() runs. PaymentQueryCallback's comment already says the callback must be a QueryPaymentSelectCallback, so that failure stays loud, just later. The same point also needs a look at PaymentQueryCallback's constructor, which now takes an Object and casts it to ListInvoker. Unknown kinds still go to the virtual-account branch. The unused defaultIndex reads stay as they are.

I also have to check that the activity declares handleLegacyLoginResponse taking a ValueSupplier, and that fetchTaiwanPayPayments, fetchPaymentTools, payJko and fetchVirtualAccount accept QueryPaymentSelectCallback. The static fetchInvoiceInfo needs the activity plus that callback. A test should pin down four things. Each kind from 0 to 3 reaches its matching activity method with the very same callback instance. A kind such as 4 or -1 reaches fetchVirtualAccount. Every branch returns kotlin.Unit.INSTANCE. Passing a ListInvoker that isn't a QueryPaymentSelectCallback fails at invoke time, not at construction.